The predefined shape sets in the `Shape` class have names like `shapeSetE`, `shapeSetL`, `shapeSetM`, `shapeSetO`, `shapeSetB0` and `shapeSetLowerW0`. These names say nothing about the symbol they draw. When you read the schematic builders in the circuit classes, such as the feedback amplifier's `createElements`, you cannot tell which part is an op-amp, a resistor or a ground without looking up each constant. The shape constants should have descriptive names, and every schematic builder should use them. The drawings should look exactly as they do now.

In `TFeedbackAmplifier.createElements`, the schematic is built from `CompositeShape` entries. Each entry takes a position, one of the opaque `Shape.shapeSet*` arrays, and sometimes a reference label and label offsets. From the labels I can work out what each array is. `shapeSetE` carries "U1", so it is the op-amp. `shapeSetL` is the horizontal resistor, used for R1, R2 and R4. `shapeSetM` is the vertical resistor, used for R3 and R5. `shapeSetLowerW0` has no label and sits at the bottom of a branch, so it is the ground symbol. The other builders agree. `shapeSetO` carries C1 and C2, so it is a horizontal capacitor. `shapeSetB0` carries "Vout" and is drawn as a positive rail.

The problem is only readability, so I am renaming rather than wrapping. I will rename the constants in `Shape` to `opAmp`, `resistorHorizontal`, `resistorVertical`, `ground`, `capacitorHorizontal` and `positiveRail`. I will not add aliases next to the old names. Keeping both names would leave two ways to refer to each symbol, and the old, meaningless names would keep being used. I will also not change the array contents or any coordinates. Positions, labels and offsets all stay the same, so each schematic is drawn as before.

Because the old names go away, every reference has to change in the same step, or the build fails. That includes `FloatingAmplifier`, `TypeIICompensation`, `TypeIIaCompensation`, `FilterRhpZero`, `ObvevioCircuit`, and probably other circuit classes. Shapes built inline, like the inductor ellipses, are not affected. The compiler will catch any reference I miss. For a test, I would pin down that each builder returns the same number of elements with the same shape arrays as before. Rendering a schematic and comparing it against a saved image would also confirm nothing moved.